The use case classes' constructors have been reworked. Most now need a single dependency, while CoinUseCase, ProfileUseCase and UserPageUseCase need more than before. The view models now receive their use cases and the app scheduler through their constructors. The use case registrations in the dependency module still pass the old number of arguments, so the project no longer builds against the new constructors. Update the use case registrations so each one matches its class's current constructor, and so the view models can resolve every use case they now ask for.

UseCaseModule registers every use case as a Koin factory and builds each one by calling its constructor with a row of get() calls. Each get() infers its type from the parameter in its position. Today most factories pass two arguments. BookingUseCase, EmailVerifyUseCase and PhoneVerifyUseCase pass three, LoginUseCase passes four and RegisterUseCase passes five. Those counts reflect the old constructors, and the constructors have since changed shape.

The changes go in two directions. Most use cases have been narrowed to a single injected dependency. That includes Account, Bank, Board, Booking, Config, Country, Currency, EmailVerify, Exchange, Follow, JetLag, Login, Merchant, Objection, Password, PayWay, PhoneVerify, Post, Rating, Register, TradeNotice, Want, Wish, Withdraw, Reward and SysEvent. A few grew instead: CoinUseCase and ProfileUseCase now take three dependencies and UserPageUseCase takes four. The view model module now hands appScheduler to view models like EmailVerifyViewModel, ExchangeViewModel and UserPageViewModel alongside their use case. That suggests the scheduler, and whatever else was shared, probably moved out of the use cases and into the view models. I should confirm this against the actual use case classes rather than assume it for each one.

The fix is to make each factory's argument count match its constructor and leave everything else alone. Each stays a factory, each keeps its position in the module, and I keep positional get() calls. I could switch to named arguments, as the view model module does. That would make the registrations self-describing, but it would be a larger stylistic change across the whole file. The bare get() form already matches the constructors once the arity is right. Because the arity has to match exactly, the compiler flags any factory I get wrong, which is a reasonable safety net for a mechanical edit like this.

The part the compiler cannot catch is type resolution. A factory that now has three or four get() calls, such as CoinUseCase, ProfileUseCase or UserPageUseCase, may ask for a type that no loaded module defines. Koin only reports that when the factory is invoked, as the comments in this module already warn. For each of the three growing constructors I need to check that every new parameter type has a definition somewhere. The single-argument factories carry the opposite risk: a type that nothing requests any more may still be defined elsewhere. That is harmless but worth noting. Several comments here state dependency counts, for LoginUseCase, PhoneVerifyUseCase and RegisterUseCase. Once the constructors shrink to one dependency those counts are wrong, so the comments need a look afterward.

Other pieces have to line up with this module. The view model module now requests accountUseCase, emailVerifyUseCase, exchangeUseCase, imageUseCase, passwordUseCase, profileUseCase, phoneVerifyUseCase, pinUseCase and userPageUseCase. Each of those use cases must be registered, including ImageUseCase and PinUseCase, which I don't touch here and whose factories still need checking. appScheduler must also have a definition in some loaded module.

A test should start the Koin context with all the real modules loaded, then resolve every use case and every view model once. That pins down both halves of the risk. Every constructor must be satisfiable from the graph, and every view model must be able to obtain its use cases and scheduler. Without a test like this, a missing type would surface only when a user first opens the screen that needs it.